The project has several list-emptiness helpers: ListUtil in the zenratra library, and another ListUtil plus an isNullOrEmpty variant under com.obmelix.util. Callers need one shared helper for checking whether a list or collection is null or empty, with consistent behaviour everywhere, including the quote presenter's listener check.

In this presenter, the dynamic-quote handling calls QuoteDisplay.show for the first item and then returns when ListUtil.isEmpty(listeners) is true, so nothing is collected or delivered when no listeners are registered. The check itself is fine. The problem is that callers across the codebase use different helpers for the same null-or-empty test. Some use com.zenratra.library.util.ListUtil, some use com.obmelix.util.ListUtil, and one uses isNullOrEmpty. I want them all on a single CollectionUtil in the zenratra library, which has isEmpty and isNotEmpty. I prefer that over keeping one of the ListUtil classes, because the name fits any collection and not just lists.

Here I only swap the import and the call. The early return has to keep the same meaning: a null or empty listeners collection still stops processing before list.add(data). The other callers change the same way, and VideoListFragment's isNullOrEmpty becomes isEmpty, which assumes isEmpty also treats null as empty. A test should confirm that CollectionUtil.isEmpty returns true for both null and an empty collection, and false otherwise.